On a device held in portrait, launching the game through the launcher starts GloftDIH5 without asking for landscape, so a game made for a wide screen runs squeezed or letterboxed in a tall window. The game activity should always come up turned to landscape, whatever way the device is held.

The launcher test shows that LauncherActivity, once set up, starts another activity with an intent, and that GloftDIH5 is built from that intent. Existing tests check how the game's view is scaled and letterboxed (for example, touches at 640,400 map to 427,240). Nothing makes the game activity request landscape, so on a w720dp-h1280dp portrait screen it probably runs in portrait and gets letterboxed. The fix is to have GloftDIH5 request SCREEN_ORIENTATION_LANDSCAPE. I could declare this in the manifest, or call setRequestedOrientation early in onCreate before the view is sized. Either way the result can be read back through getRequestedOrientation. I need to check whether the game's drawing logic assumes a fixed size, because rotating mid-start may recreate the activity.

The test should pin down the real path: set up the launcher on a portrait mdpi configuration, take the next started intent, create GloftDIH5 from it, and assert that the requested orientation is exactly SCREEN_ORIENTATION_LANDSCAPE, not sensor-landscape or unspecified.